DispatchAdapter still depends on the app's own app.errors.ExceptionUtils just to rethrow an unexpected value in its fallback branch. We want that helper dependency gone so the class relies only on the RxJava error utility, and the fallback should keep throwing as it does now.

In the dispatch `when` inside DispatchAdapter, every unrecognised case falls through to `else -> throw ExceptionUtils.toThrowable(p1)`, which ties this class to the app.errors helper. The other branches, such as the one that calls `p1.onMediaMetadataChanged(delegate)`, are not affected. I'm switching the fallback to `ExceptionHelper.wrapOrThrow` from io.reactivex.internal.util and swapping the import. That helper wants a Throwable, so `p1` needs an explicit `p1 as Throwable` cast. I'm not adding a new local conversion, because that would just rebuild the helper I'm dropping.

The edge case is a `p1` that is not a Throwable. ExceptionUtils.toThrowable probably handled that by wrapping it. Now the cast itself throws a ClassCastException before wrapOrThrow runs, so the fallback still throws, just with a different exception type. That is acceptable for an unreachable branch, but the behaviour should be written down. ExceptionHelper sits in an RxJava `internal` package, so I need to confirm the RxJava version on the classpath exposes it. Other call sites of ExceptionUtils probably need the same change, and the helper can only be deleted once none are left. A test should pass a checked Throwable and confirm a RuntimeException wraps it. It should pass a RuntimeException and confirm it comes out unchanged. It should pass a non-Throwable and confirm that case still throws.